The DownloadFile task carries some leftover clutter that makes it harder to read. The folder created under Download is held in a variable called `mafile`, a name that hides its role. That variable is then reused as the parent in the containment check for the saved file. An unused `LinearLayout` cast of the dialog view and its import also remain. The goal is a cleanup with no change in behaviour: clearer naming and no dead code, so later edits to the download path checks are easier to review.

Right now `doInBackground` builds a File from the external storage root plus "Download" and `params[1]`, and stores it in `mafile`. It returns null if `isInside(storageRoot, mafile)` fails or throws IOException, and creates the directory if it is missing. The same variable is then the parent in `isInside(mafile, file)`, which rejects names like "../x". Because this is a directory and the anchor for the path checks, a vague name like `mafile` invites mistakes. I'll rename it to `downloadFolder` everywhere it appears, and leave the checks, the mkdirs call and the returns exactly as they are.

Separately, the dialog-building code casts `view` to `LinearLayout` into `alert_layout` and never uses the result. Removing that line lets the `android.widget.LinearLayout` import go too. I'll check the rest of the file for other uses of the import first. Another option would be to make use of the cast, but nothing needs it, and dropping it also removes a cast that would fail if the layout root ever changed type. The same cleanup is happening across related classes, such as the retry dialog and a few redundant locals in the utility code, so this file follows the same pattern.

There is no behaviour change, so a test only needs to pin down that the path checks still hold. A valid subfolder and file name should be saved under Download. A file name that escapes the folder should hit the "Invalid file name" IOException path. A folder suffix that resolves outside storage should make the task return null.